The detail screens (advice, notice and the common detail page) pass HTML to their WebView in a way that can show Chinese text garbled, or cut the page short when the markup contains characters such as '#' or '%'. The content should render exactly as stored.

Today `loadContent` calls `webView.loadData(html, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` treats the string as URL-encoded data. A '#' can end the document early and a '%' sequence can be decoded. A charset tucked into the MIME type is probably not honoured the same way on every WebView version, which would explain the mis-decoded non-ASCII text. I'll switch to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. It takes the raw string, keeps MIME type and encoding as separate arguments, and needs no escaping. I could instead Base64-encode the string and keep `loadData`, but that adds an encode step for no gain. The null base URL should leave the page at a blank origin, and a null `html` is still skipped, so the current page stays loaded.

Robolectric's shadow records `loadDataWithBaseURL` calls separately from `loadData` calls. So the tests that read `lastLoadData` must read `lastLoadDataWithBaseURL` instead. That covers the advice-detail check, the `IndexActivityTest` and `NoticeDetailActivityTest` assertions, and the `waitUntil` condition. They should still pin the exact HTML string handed to the WebView, except the advice-detail check, which only tests that the string contains the Chinese content.